The generated serializers store each decoded element in a local variable that is only called `local`. Readers have to trace the descriptor index back to the model to find out which field is being read. In PersistedQueryExtensionSerializer the variable should be named after the property it holds, `persistedQuery`, to match the comments that already refer to it by that name. Sibling serializers should get the same treatment. Behaviour must stay exactly the same.

Right now the deserialize method in PersistedQueryExtensionSerializer holds the decoded PersistedQuery in a variable named `local`. The comments around it already speak of "persistedQuery" when they describe bit 0 of seen0. In sequential mode the method reads element 0 unconditionally with seen0 set to 1. Otherwise it clears the variable and seen0 to null and 0 and loops over indices. When it meets index 0 it sets seen0 back to 1 and decodes again, passing the previous value so a repeated key is decoded against the earlier one. Then it calls endStructure and hands seen0 and the value to the PersistedQueryExtension constructor. Nothing is broken. The generic name is the only problem, and it makes the reader map the variable to its field by hand.

I'll rename `local` to `persistedQuery` everywhere it is declared, assigned, passed as the previous value, and passed to the constructor. I'm choosing the model's property name over something like "value" or the type name, because the bitmask comments and the sibling serializers use property names. DetailsResponse gets `magazine`, ViewerContent gets `storyContents`, ChapterEdge gets `edges`, Afterword gets `imageURL`, and PageInfo gets `hasNextPage`. The rename has to catch every occurrence. If one is missed, the code fails to compile. Existing round-trip tests should pin this down: decoding JSON with the key present, with the key absent (seen0 0, null value), and in sequential mode should give the same results as before.